When deleting an answer from the user's answer list, a network or server error leaves the loading dialog spinning forever and shows no feedback. A second delete path also fails silently on error. Users should see the dialog close and a "删除失败" message whenever a delete fails.

In cancelFavorite, the subscriber to NetRequestManager.disableItem shows the loading dialog on subscribe. It dismisses the dialog in onNext, whether the result is success or failure. The subscriber has no onError override, so when the request throws, onNext never runs, loadingDialog.dismiss() is never called, and the user is stuck behind a modal with no message. The fix is to override onError: call super.onError(e) so the base subscriber's own handling stays in place, dismiss the dialog, then show the same "删除失败" toast that onNext already uses for a failed result. That keeps the feedback the same no matter how the failure arrives. I'll extend the comment at the top of the method to say the dialog is also dismissed in onError.

A second subscription further down the file has an empty onError(Throwable error). I'll make it show the same toast, using getContext() because that callback has no context parameter. A fragment that is already detached could return null there; that probably still needs a look. A test should force disableItem to error and check two things: the dialog gets dismissed, and the failure toast appears.